The app-wide Context and the shared colour bundles now have a new single owner, but many screens, such as the saving card, the rank list and search, still read them from AppUtils3. Every caller should read them from the one place, so nothing is left with an unset context.

Right now SavingMainCard loads the entity's asset image with ImageLoader.get(AppUtils3.appContext), using the URI from ColorsAppUtil.getAssetUri(entity.i). The same read of AppUtils3.appContext appears in RankAdapter, RectImageAdapter, SearchActivity, TimeUtils.getStringRes, Defaults, FolderQuery and UnionIdConsumer. SearchActivity also reads the pur bundles from AppUtils3. The static context is moving to ErrorLogger. I could keep AppUtils3.appContext as a forwarding alias, but then two static fields could disagree about whether the context is set. So I switch each reader's import and reference to ErrorLogger instead. The card's image loading and click listener otherwise stay the same.

AppUtils3 does not go away entirely. SearchActivity still reads AppUtils3.cachedColors, so only the context and bundle accesses move. The ordering constraint still applies: Defaults builds its ActionCounter when the class loads, so ErrorLogger.appContext has to be assigned during startup before anything touches it. I still need to check where that assignment happens. A test should show that a bound SavingMainCard still gets its asset image loaded, and that the context is non-null before the first card or Defaults is used.